When the home screen's view is torn down and recreated without the fragment itself being destroyed (for example after navigating away and back), its LiveData observers pile up. Deeplink handling, the booking card update, the second splash height and the hotel serial handling can each fire several times, or against a view that no longer exists. Each of these should run exactly once per emission and only while the home screen's view is alive.

HomeFragment registers four observers with the fragment itself as lifecycle owner: mutableHandleDeeplink and mutableHotelSn on the MainActivity view model, mutableBookingForm on bookingViewModel, and secondSplashLiveData with a SecondSplashObserver. Registration happens during view setup, since the code touches binding, for example binding.floatingImage.setUpBounds(). A fragment outlives its view. Each time the view is recreated, another observer attaches while the old ones stay subscribed until the fragment is destroyed. The result is repeated work, such as showing the more-collection bottom sheet twice or submitting the hotel serial request twice, and old observers writing through a binding that now belongs to a new view.

The fix is to observe with viewLifecycleOwner in all four places. LiveData then removes each observer when the view is destroyed, and a fresh one attaches with the new view. I could instead remove the observers by hand in onDestroyView, but that duplicates what the view lifecycle already does. I need to confirm these calls run after onCreateView, because viewLifecycleOwner throws if accessed earlier. The SecondSplashObserver call sits inside a nested block, which may be a callback, so it needs the same check. Because LiveData redelivers its last value to a new observer, a recreated view will replay the last deeplink and hotel serial. That replay already happens today on first attach, but it now happens once per view. A test should recreate the view and assert each emission is handled exactly once.